After a playlist is expanded, the audio service is still handed the original base playlist, not the expanded one. The expanded entries never reach playback. Also, cancelling during expansion reports the cancellation but then keeps going. The audio service should get the expanded list, and a cancelled expansion should stop cleanly.

In the expansion path of Radio68926_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with baseList.id. It then falls through to whatever follows the if/else, which can still do work as if expansion had happened. Returning right after the broadcast makes cancellation end the job. On success, once the status is EXPANDED, AudioService.onPlaylistExpanded is called with baseList. The comment even says the base list goes to the service while the expanded one goes to loadedPlaylist and the broadcast. So the service and the rest of the app end up with different playlists.

I'll pass resultList to the service and update the comment. That branch is already guarded by resultList != null, so no null reaches the service, and the inner null check is now redundant but harmless. Whatever onPlaylistExpanded does with its argument should still get a quick look. A test should check that after expansion the service receives the expanded list. It should also check that a cancelled run broadcasts exactly one error and produces no ACTION_PLAYLIST_EXPANDED broadcast.